The line screen's code relies on bare literals whose meaning is only in comments: direction 1 and 2 for forth and back, 200 for a successful server reply, and a hand-typed settings action string for opening location settings. It also casts a view lookup needlessly. This is hard to read and easy to break. Similar literal strings elsewhere in the app have already gone wrong. The line screen should express these values by name. It must behave exactly as before: same toggle, same map polyline, same success check, same settings screen.

In the line fragment, the direction state is a plain int. The setup code sets it to 1, and the image-view click listener flips it between 1 and 2. The comment above that listener is the only place that explains 1 as forth and 2 as back. updateDirection and updateMap branch on the same bare numbers to choose the forth or back name and the matching polyline points. The bus-refresh callback treats `code == 200` as success. Both location prompts, the permission dialog and the GPS-off dialog, build their Intent from a typed string. The view setup also casts the result of findViewById to LinearLayout, although the generic return type already makes that unnecessary.

None of this is broken today, but it depends on every reader knowing what the numbers mean. It also gives no protection against typos. The risk is real in this codebase. The main fragment builds its push-notification broadcast from quoted strings like "PushNotificationService.INTENT_PUSH_NOTIFICATION" instead of the service's constants, and that is exactly the kind of slip that fails silently. I am cleaning up the sibling fragments at the same time, so this file should follow the same convention.

For direction, I will compare against named values on Line, DIRECTION_FORTH and DIRECTION_BACK. Line is what owns the forth and back names and points, so the meaning belongs there. I am not converting direction to an enum. It is an int field set and read in several places, and probably other code expects the int. Named int values keep the change small and leave the field's type alone. For the reply check, I will use Connector.STATUS_OK, the same name the around and map-PDF fragments will use. That way a single definition carries the "200 means OK" meaning. For the settings intent, Settings.ACTION_LOCATION_SOURCE_SETTINGS is the platform constant for that same action string, so the Intent resolves to the same activity. That requires importing android.provider.Settings.

The main thing to get right is that the new names hold exactly 1, 2 and 200. If they do not, the toggle, the polyline choice and the "no update" blanking of lastUpdateTextView would all shift. Circuit lines never get the click listener and stay on forth. That must still hold, and it does, because the initial assignment simply becomes the forth value. The ordering note also remains true: the first updateDirection still runs before googleMap exists, so updateMap returns early until onMapReady. A non-OK reply still leaves the last-update text as a blank space, because the blanking happens before the check.

Tests should pin down the constants' values, 1, 2 and 200. They should also cover the behaviour. A non-circuit line starts on forth, shows the forth name and points, and a tap switches to back and then returns to forth. A circuit line stays on forth. A non-OK status adds no buses and leaves the timestamp blank. Both location dialogs should still produce an intent whose action equals the location-source settings action with the default category.